Screen-width and dp-to-px helpers are mixed together in CommonUtils, and getWidth is vague about which width it returns. Adapters such as MomentPicAdapter should use a clearly named screen-width call and a dedicated display-conversion helper. Grid sizing must stay exactly as it is now.

Right now MomentPicAdapter sizes its four square columns as (CommonUtils.getWidth(activity) − CommonUtils.dip2px(activity, 31)) / 4, with integer division. That works, but getWidth hides that it means the screen width, and unit conversion sits in a general grab-bag class. I am moving conversion to DisplayUtils.dip2px and using CommonUtils.getScreenWidth for the width. I am not adding a new local helper in each adapter, because the same pattern repeats in MomentGridAdapter, AlbumAdapter, FilterPropAdapter, RankAdsAdapter, BargainPageAdapter, C2CRankListAdapter, RecommendAdapter and CommonDialogBuilder, and all of them switch together.

The formula and rounding stay the same, so the worked example in the comment still holds: 1080px at density 3 loses 93px, giving 246px. A test should check that DisplayUtils.dip2px matches the old conversion for both the context and no-context overloads. It should also check that getScreenWidth returns the same value getWidth did. I still need to confirm whether getWidth keeps any other callers.